The home screen tests look up fragments through a support fragment manager method named `a`, whose meaning is unclear and which does not match the standard AndroidX `FragmentManager` API that the app's fragments and bottom sheet use. The tests should find the home, filter and filter-state fragments by tag through the normal lookup, so they compile against the real library and stay readable.

Today `HomeTest` reaches fragments by calling `a("HOME_FRAG")`, `a("FILTER_FRAG")` and `a("STATE_FRAG")` on `activity.getSupportFragmentManager()` and casting the result to `ProvisionView`, `FilterFragment` or `FilterStateFragment`. It is unclear what `a` is, and it is not the method the AndroidX `FragmentManager` offers for a tag lookup, which is `findFragmentByTag`. The app side is being moved onto the plain library types at the same time: `FilterFragment` is becoming a `BottomSheetDialogFragment`, and `ProvisionView` is using `mFragmentManager.findFragmentByTag("STATE_FRAG")`. The tests have to follow, or they stop building. I could add a small helper that keeps the `a` name, but that only hides the unclear call. Calling `findFragmentByTag` directly says what the test means.

The tag strings stay exactly as they are. `findFragmentByTag` returns null when nothing carries the tag. That keeps the checks after `apply(sheet, " Nobody ", true, 40, true)` meaningful: the filter sheet must be gone from the manager and `sheet.mDialog` must be null. The state fragment must still report the name "nobody" and RSSI -60, and the chips must read "Name: nobody", "Service", "RSSI ≥ -60 dBm". The same rename is needed in the login, settings, logs, provisioning and GATT tests, including the back-stack count in the settings test. Other call sites probably also need a look.